Empty-state and other show/hide logic in several screens sets visibility with raw integers 0 and 8. A comment has to explain what each number means. The code should name View.VISIBLE and View.GONE directly so readers don't have to know Android's integer values, and behaviour should stay the same.

In ThreadsFragment, the empty-state toggle shows emptyIcon, emptyTitle and emptyText by setting visibility to 0 when b is exactly true. It sets them to 8 otherwise, so null also hides them. A comment beside it spells out that 0 is VISIBLE and 8 is GONE. The same literals appear in the Java observers (UiStateObserver, ScreenObserver, ValueChangeObserver, ProfileChangeObserver) and in ReasonLayoutListener. I'll replace them everywhere with the named constants and add the android.view.View import to those Java files. The Kotlin fragment probably already imports View, but I need to check that.

This is purely a readability change. The constants equal the literals, so no branch conditions change. The null-as-false handling and the VISIBLE-before-translation ordering on the user cards also stay exactly as they are. The comments explaining 0 and 8 are now redundant, but they remain accurate. A test could confirm that a null or false flag leaves the three empty-state views GONE and that true makes them VISIBLE.